When a learner starts a quiz from the offline content list and then presses back, the list is gone. The back press skips past it to whatever screen came before, so they lose their place in the offline session. Backing out of a quiz should return to the offline content list. A test should cover this path, using the trail that Offline_Session sends.

Right now Offline_Content's button handler builds a Quiz intent with the full context and then calls startActivity followed by finish(). It does this in the branch where nextScreenId is 6 and dmode is 3, and in the else branch. Because of the finish() call, the content list leaves the back stack, so back from the quiz lands on the screen before it. The Participant path is different. It really does replace this screen, so it should keep its finish(). I'll drop finish() only from the two Quiz launches and reword the routing comment to say that Participant replaces the screen while the quiz sits above it.

For the test, I'll extend QuizTest's trail test. It builds Offline_Content from the content-list intent with dmode 8, a current_screen_id of "offline1,offline2" and status "InProcess", then clicks R.id.button. It asserts that the next started activity is Quiz and that the content screen is not finishing. With dmode 8 the click should route to Quiz only when nextScreenId is not 6, because nextScreenId 6 with any dmode other than 3 opens Participant. The dmode-3 Quiz path gets the same fix but no test of its own. The matching CourseSessionListActivity rework belongs with this same change, but it is a separate concern.